When a user opens "add blog" or "ask question" from a group's details screen, the code still sets the title through `screenTitle` on `MainActivity`, a title handle that is unclear. The wanted outcome is that the toolbar shows the right title for each screen through the activity's real action bar, so group actions display correctly.

In `GroupDetailsPresenter`, the menu handler adds `AskQuestionFragment` and the blog fragment to `main_content`, puts each on the back stack under "GROUP_DESCRIPTION", and then calls `((MainActivity)activity).screenTitle.setTitle(...)` with `add_blog` or `ask_question`. It is unclear what `screenTitle` refers to. In the other places being cleaned up, the title is set through `getSupportActionBar().setTitle(...)`, for example in `InviteMemberFragment`. I want this presenter to follow the same pattern so every screen sets its title the same way.

So I only change the title call in cases 0 and 1. The fragment transactions stay exactly as they are. One edge case: `getSupportActionBar()` can return null if no action bar or toolbar is set up. I'll check that `MainActivity` installs one before these actions can run. A test should open each action and check that the action bar title becomes the `add_blog` or `ask_question` string. Case 2, add research, still needs a look to see whether it sets its title the same way.